In the compiled logon JSP class `_SCWLogon`, the servlet response fetched from `commandContext` is held in a local variable named `response1`. The name gives no hint of what it is, and it sits close to the page's own response object, so a reader can easily confuse the two when following how the store view, calling URL, store id, store type, payment and empty-catalog cookies get written. Give this variable a clear, descriptive name and use it at every cookie-writing site. The cookies set, their values and their paths must stay exactly as they are today.

Today the logon logic casts `commandContext.getResponse()` to `HttpServletResponse` and stores it in `response1`. That variable is then used only to call `addCookie`. Each cookie is created, given the path "/", and added: storeViewNameCookie, callingURLCookie, storeIdCookie (from the parameter, or else from `commandContext.getStoreId()` when that is neither null nor "0"), storetypeSize plus one storetypeN per element, paymentOverrideCookie, paymentCheckCookie, and includeEmptyCatalogCookie. The behaviour is fine. The problem is the name: "response1" suggests a numbered copy of the JSP's implicit response and does not say that it is the command context's HTTP response.

I'm renaming it to `httpResponse` and changing every reference. That name says it is the typed HTTP response and keeps it clearly apart from the page's `response`. Another option is to call `commandContext.getResponse()` inline at each site, but that repeats the cast about ten times and makes the cookie blocks noisier. Folding the repeated create/setPath/add pattern into a helper is tempting, but it goes beyond a rename and raises the risk of changing cookie order or conditions. I'm keeping this to a pure rename.

The main thing to check is that no reference to `response1` is missed, including in the nested branches. Those include the storeId else-branch, the storetype loop, and the includeEmptyCatalog block further down. The mixed tab and space indentation makes these easy to skip. I also need to confirm that `httpResponse` doesn't clash with an existing local or field in this method, and I should probably look for any other use of `response1` later in the method, outside the blocks I'm working in, such as near the callingURLPresent handling. If other files refer to this variable in some way, they would need a look too, though as a local it shouldn't escape the method.

A test should confirm that the same cookies, with the same values and path "/", are still emitted under each condition. That means a logon with storeViewName, callingURL, a storeType array, paymentOverride and paymentCheck set to "true", and includeEmptyCatalog set to "false". It should also cover the storeId fallback both when the context store id is "0" and when it is a real id. Compiling cleanly is the main evidence that the rename is complete.